In GroupDeviceInfoEntityDao, the GroupDeviceId and OwnerId aliases are placeholder properties with ordinal -1 and columns GROUP_DEVICE_ID and OWNER_ID. Code that queries through them can't hit a real column. They should resolve to the real device-id and uid columns so alias-based queries work.

Right now GroupDeviceId and OwnerId in the alias interface are built as fresh Property objects with ordinal -1, type int, and column names GROUP_DEVICE_ID and OWNER_ID. Beside them, groupId, uid, columnAddedInV28, GroupNumber and familyId already just point at entries in Properties. Any query built with the two standalone aliases refers to columns that probably don't exist in the table. I'm pointing GroupDeviceId at Properties.DeviceId and OwnerId at Properties.Uid, the same pattern the neighbouring aliases use. I'm not inventing new Properties entries, because the comment on the alias interface in the TagInfoEntityDao says the column list is read from the fields that Properties declares, so each column is seen once. Adding columns there would change the schema.

The same kind of fix goes into SortRoomInfoEntityDao (rightsType) and TagInfoEntityDao (Type). OwnerType stays a placeholder here. I still need to check whether it has a real counterpart. The aliases' declared type changes from int to whatever DeviceId and Uid declare, so callers that pass int values may need a look. A test should check that both aliases have the same column name and ordinal as their targets, and that a query filtered by OwnerId returns rows matched on uid.